The shared UI component models are getting their constructor parameters renamed to a common vocabulary across the design system. For the dialog pager model, `header` becomes `title` and `headerImage` becomes `icon`. The occupant presence detection onboarding still builds its three tutorial pages with the old names, so it no longer compiles against the updated model. Bring the onboarding in line so the tutorial pages show the same titles, descriptions, images and buttons as before.

The onboarding builds a list of three `TopImageHeaderDialogViewPagerModel` entries, at positions 0, 1 and 2. Each one passes a page title string, a description as `content`, a drawable from `opd_tutorial1` to `opd_tutorial3`, and negative and positive button texts. The first page uses close and next, the middle page uses back and next, and the last uses back and got it. The title and image are passed through named arguments `header` and `headerImage`. Once the model's parameters are renamed to `title` and `icon`, those named arguments no longer resolve.

The fix is purely a rename at the call sites. Each page keeps the same string and drawable, now passed as `title` and `icon`. `position`, `content` and the button texts stay as they are. I could switch to positional arguments to avoid depending on names, but the model probably has several parameters of the same type, such as strings and ints. Positional calls would make it easy to swap title and content silently, so named arguments stay. The same kind of rename is happening elsewhere, for example `label` to `title` in `AdditionalControlConfig` and `actionButtons` to `items` in `ActionBarConfig`. I should still check for any other callers of the pager model under the old names.

No behaviour should change. A test, or a check of the returned list, should confirm three pages at positions 0 to 2. Each page should carry the expected title resource, description, drawable and button labels, so that nothing is swapped during the rename.